When a dictionary is imported for a language that already has one, the existing dictionary file is overwritten as soon as the import starts. If the chosen file cannot be read or fails partway through, the user is left with an empty or cut-off dictionary. A failed re-import should leave the dictionary that was already there untouched. Only a complete copy should replace it.

Right now the service opens the source stream, gets the destination from `DictUtils.getDictFileForLang` and immediately opens a `FileOutputStream` on it, which truncates the existing dictionary. Only then does it check whether the input stream is null. So even the null-stream path already destroys the old file. If `read` or `write` throws mid-copy, the dictionary is left partial. Neither stream is closed, because the closes are only reached on the success path. The pref path is stored after the copy, but the file itself is already damaged.

I'll copy into a sibling file named after the dictionary file with ".tmp" appended. Once the copy finishes and that stream is closed, I'll `renameTo` it over the real file. Keeping the temp file in the same directory should let the rename replace the old file in one step. If `renameTo` returns false, I'll throw an `IOException` so the existing error handling reports failure, probably through the catch that posts a failed `DictImportEvent`. Both streams move into try-with-resources, so they close on every path. A failed copy may leave the temp file behind; the next import for that language overwrites it. The test should re-import over an existing dictionary from a stream that fails halfway, then check that the original dictionary is still listed with its old contents.